After dragging the time axis, the date passed to the listener's startDownMap is sometimes a different date from the time the axis actually shows as selected. Also, a cancelled touch gesture leaves the axis believing a drag is still underway. The reported date should always match the displayed selection, and a cancel should fully reset drag state.

Today the date for startDownMap is computed inline: moveDistance / timeOnPx gives a float number of hours, but the expression casts that float to long before multiplying by 3600 * 1000. Because of that precedence, any fractional hour is truncated away. The result is then added to current. This duplicates, imprecisely, whatever the view uses to decide the selected time. Near midnight the truncation can push the result onto the previous day. Rather than fix the cast in place, I'll call getSelectTime(). That way the reported date comes from the same calculation as the selection itself and cannot drift from it. I still need to confirm that getSelectTime() accounts for the same offset from current and the same moveDistance.

Separately, ACTION_CANCEL clears isScrolling and releases the parent intercept, but it leaves isMove set. The next gesture could then start out treated as a move. Clearing isMove there matches the reset the view needs after any aborted gesture. A test should drag to a non-whole-hour position just past midnight and check the yyyyMMdd string. Another should check that after a cancel, a plain tap is not handled as a move.